In ControlFlowGraph, the private helper `hasControlDependence` is named like a yes/no check, yet it returns a Set of values. That misleads anyone reading the node-construction code that calls it. A clearer name that says it returns the dependences is wanted, with no change in behaviour, as part of a wider naming cleanup.

Right now `hasControlDependence(Stmt)` builds a new HashSet. For an IfStmt it looks at the condition. The caller in the node-building branch tests `deps.size() != 0` and, when the set is non-empty, wraps the statement in an AJIGPlaceholderDecisionNode and passes the set to `addValuetoPropagation`. A "has" prefix suggests a boolean, so the size test and the propagation call read oddly. Renaming it to `getControlDependences` matches what it does. I considered making it return a boolean and collecting the values separately, but the caller needs the set itself, so a pure rename is the right scope.

The method is private, so the only callers should be in this class. I still need to check for any other call site here before renaming. Nothing outside the class depends on the name. The body and its return value stay untouched, so the existing graph-construction tests should pass without change. No new test is needed beyond confirming the build compiles.